The profile screen's background colour comes from `d1_2.c` in `androidx.compose.foundation.text.input.internal`, an unclearly named internal symbol outside our theme code. The colour should come from a clearly named theme accessor, so the screen depends only on our own theme API.

ProfileScreen passes `d1_2.c(currentComposer, LocalColors.current)` to `Modifier.background` on the DefaultFMXScaffold. The comment says this is the background colour resolved from the theme colours. The name tells a reader nothing about which colour it is. It also comes from an internal package that is not ours, and it needs `currentComposer` passed in by hand. The same lookup appears in several places: two bottom-sheet scrims at 60% alpha, and the warning and divider items in the app-top lambda. So I'm routing all of them through one theme function, `scrimColor(colors)`, rather than inlining a specific `LocalColors` field. Inlining would scatter the choice of colour across every call site.

The background should look exactly as it does now, so `scrimColor` has to return the same colour the old lookup gave for both light and dark palettes. A test should pin that for each palette. Other call sites that use `d1_2` need the same swap so the import can go away entirely. I'd also check whether `currentComposer` is still needed in this file once the call no longer takes it.